The page scrubber (ScrubberView) still depends on the old `core.reader` utility and resource classes. Other views in the page-view package, such as StripView and ThumbnailRow, have moved to the shared `app.util.DisplayUtils`, `app.resource.Drawables` and the SDK's `DeferredRunnable`. Because the scrubber imports packages the rest of the module is leaving behind, it blocks that cleanup and risks drift between two copies of the same helpers. It should build against the same display, resource and deferred-task classes as its siblings. Behaviour must not change: same background, same edge padding, and the same cancel-on-release of pending rebuilds.

ScrubberView currently imports `DisplayUtils`, `ScheduledTask` and `DrawableIds` from `core.reader`. It uses them in three places. The constructor sets the background from `DrawableIds.scrubber_background`. `addEdgePadding` centres the first and last rows using `DisplayUtils.getDisplayWidth(display)`. `RefreshTask` extends `ScheduledTask`, overrides `refresh()`, and is cancelled on release through `setCancelled(true)` before `removeCallbacks`. StripView and ThumbnailRow are being moved to `app.util.DisplayUtils`, `app.resource.Drawables` and `epaper.sdk.core.util.DeferredRunnable`, so the scrubber should use the same classes.

The display and drawable swaps are mechanical. The width accessor on the shared helper is `getScreenWidth(display)`, the same call StripView is switching to. The drawable name `scrubber_background` probably exists in `app.resource.Drawables`, but I still need to confirm that it resolves to the same resource. The deferred task is where care is needed. `DeferredRunnable` expects an `execute()` override and is cancelled via `cancel(true)`. So `RefreshTask` has to rename its hook, and the release path has to use the new cancel call. The ordering matters here. The existing comment says cancelling must happen before the container is cleared, so a queued rebuild never runs against a released container. I keep cancel, then `removeCallbacks`, then `clearPages(true)` in that order. I also need to check that `DeferredRunnable.run()` actually checks the cancelled flag before calling `execute()`. The `context != null` guard inside the task stays as a second line of defence.

I'm not adding an adapter over the old `ScheduledTask`. That would keep the dependency the change is meant to drop. A test should cover two things. First, a `RefreshTask` posted and then cancelled through release never calls `rebuildPages`. Second, the edge padding still equals half the screen width minus half the first row's width, with at least one row present.